The thumbnail, command and command-set requests in Virtual3DLayer must keep reaching the Ogre cartoon layer after the base layer classes are reworked. The accessor they use to fetch that layer no longer fits the reworked base, so these calls break.

Each of the three methods posts a block to the render thread through VideoRenderEngine.instance.runOnRenderThread. There it fetches the Ogre layer with getLayer(), checks that it is an MTOgreCartoonLayer, and forwards thumbnail(path), command(command, durationMs, msg) or commandSet(command, durationMs, msgSet). The base classes are being reorganised, and the new BaseWidget declares its own open getLayer() returning an Int for widget layering. The name getLayer() is now taken, or about to be, by that integer accessor. It probably no longer means "the Ogre layer" here, so I read the layer through the base class's `layer` property instead. That property still needs a check in BaseOgreLayer.

I keep the null-safe `?.let` and the `is MTOgreCartoonLayer` check unchanged. A missing or non-cartoon layer still results in no action, and the existing comment says that returning true only means the request was queued. I won't add a cast or a renamed helper here; reading the property is the smallest change that keeps behaviour identical. Other BaseOgreLayer subclasses that call getLayer() probably need the same look.

A test should cover two cases. With a cartoon layer present, each request must reach MTOgreCartoonLayer on the render thread with its arguments intact. With the layer absent, the request must still be queued and nothing should be called.